Several UI tests each carry their own private copy of the same routine. The routine waits for a confirm prompt or message screen, lets it fade in, presses fire, and waits for the screen it returns to. Some tests inline those steps instead. The copies can drift apart. Test authors want one shared way to do this, and every test should use it.

SkillReplaceTest has a static answer(screen, back). It waits up to 2000 ms for the screen, sleeps 1500 ms so the prompt finishes fading in, presses FIRE, then waits for the back screen. ShopTest and InventoryTest have the same method. PartyStatusTest has a one-argument version that always returns to 129. TalentTest and GameMenuTest repeat the sleep, press and wait inline. If the fade delay or the timeouts ever need tuning, every copy has to be found and changed.

GameRunner already holds waitFor, press and FIRE, so the shared answer(screen, back) belongs there. It takes the return screen as a parameter, which covers PartyStatusTest's fixed 129. In SkillReplaceTest I drop the local method and call GameRunner.answer with the same screen pairs. The assertions on the "替换完成" message, hero.skills[0][0] and the emptied bag stay as they are. The test should behave the same as before, including the 8→7 and 7→13 sequence when the skill list is full.